On the statement enrollment confirmation screen, a failed account refresh (success flag false) is only logged, so the screen never learns the fetch failed and can sit without ever showing an error. It should react as it does when statements fail to load, so the user sees the failure.

Right now, when the StatementFetchResult is a FetchZalvoLinAccountResult, a true success flag dispatches ConfirmationEvent.EnrollmentConfirmed. Anything else only calls Logger.error, and the comment there says outright that no event reaches the reducer. The reducer therefore never hears about the failure, and the state probably stays wherever it was before the refresh started. That is the bug. A sibling result branch just above already maps a failed fetch to ConfirmationEvent.StatementsLoadFailed, so I can reuse that existing event rather than invent a new failure event. It keeps the reducer's failure handling in one place. I'll keep the log line and dispatch after it, and update the comment to match.

The else arm covers every non-true value of success. If that field can be null, a null gets treated as a failure too, which seems correct. A test should feed a FetchZalvoLinAccountResult with success false and assert that StatementsLoadFailed is dispatched. It should also assert that the true case still dispatches only EnrollmentConfirmed.